When the server marks an update as mandatory and advertises an app version different from the installed one, the app forces an update. This happens even when the server version is older, so a newer build gets blocked. A mandatory update should apply only when the installed version is actually behind the server's.

Today SplashScreen.checkMandatoryAppUpdate and EmailLoginActivity.checkMandatoryAppUpdate test only for inequality, ignoring case. When mandatoryUpdate is "true", any mismatch with versionName forces an update. So a server value of "2.0" against an installed "2.1" blocks the app, and the doc comments even say so. A plain string ordering would fail too, because "1.10" sorts before "1.9". I want a dotted numeric comparison. I'll put it as a static helper on SplashScreen so EmailLoginActivity can call the same rule and the two screens can't drift apart. Both checks keep the inequality test and also skip the update when the installed version is the later one.

Missing parts count as zero. A part that isn't a number makes the helper return false, which keeps the old forced-update behaviour. Both doc comments need updating. The test sets AppVersion to "0.9" with MandatoryUpdate "true", launches the app, and checks that it reaches EmailLoginActivity with no dialog showing. It then restores both settings.